When a medicine is saved with reminders "every N hours from A to B", the first reminder is scheduled one interval after the start time, so the dose due at the start time is never reminded. Instead the last slot lands on the end time. For a medicine taken every hour from 11 to 13, users get reminders at 12 and 13 instead of 11 and 12. Reminders should begin exactly at the chosen start time and stop before the end time, both on the phone and online, so the first dose is not missed.

For an hourly schedule from 11 to 13, the online case currently sends two POSTs to promemoria, the first at 2030-03-15 12:00:00. The calendar then shows 12:00 for the first event, and postponing the second by 30 minutes produces 13:30. For the local "1 ogni 8 ore" case the rows start at 2030-03-01 16:00 and run to 2030-03-02 08:00. Both results point the same way. The generation loop probably adds the interval before it records each slot and compares against the end inclusively, so the whole series is shifted one step late. The count is right but the times are wrong.

The fix I want is to record the start time first, then step forward, and keep going only while the slot is strictly before the end. Simply subtracting one interval from the start would give the same results in these cases. But it keeps the odd off-by-one in the loop, so I would rather fix the order of the steps. The strict end bound keeps the counts the same: two reminders for 11–13 hourly and three for the 8-hour case (08:00, 16:00, 00:00). The local and online paths probably share this computation, or at least should agree, and that still needs a look. Edge cases are a start equal to the end, which should probably produce no reminders, and an end that falls exactly on a step, which must be excluded.

The tests should fix the first slot at the start time: 2030-03-15 11:00:00 on the server, "11:00" in the calendar, and 2030-03-01 08:00 locally. They should also check the unchanged counts and that postponing the 12:00 reminder by 30 minutes gives 12:30:00. The comment in the online test should say that the end hour is excluded.